The reset-password screen crashes with a stack overflow whenever its load hook runs. If a password field is cleared, the last valid value stays stored, so stale input can still be used. If the user leaves the screen before the reset request answers, the success callback can crash. The screen should behave reliably in all three cases.

Right now `loadData(LoadStyle style)` in ResetPasswordFragment only calls `loadData(LoadStyle.LOAD_DATA)`, which is the same method. Any call recurses until the stack overflows. This screen loads nothing up front, so the fix is to leave the method body empty rather than try to route it somewhere else. In the presenter's text handlers, the else branch greys out and disables `tvResetConfirm` but leaves `password1` or `password2` holding the previous value. I'll set the field to null there so the stored state matches what is actually on screen. The reset request's `onSuccess` calls `getActivity()`, `getString` and `finish()`, and those fail once the fragment is detached. An early return when `!isAdded()` is enough here, because a finished reset has nothing left to do off-screen.

The login, register, safety-verification and set-password fragments share the same recursion, stale-field and callback problems, so they need matching fixes. Tests should check that calling `loadData` returns normally, that clearing a field nulls it and keeps the button disabled, and that a late `onSuccess` after detach does not throw.